In the select-and-fill-blank exam question fragment, the local variable that holds the chosen option's text is named `semidc`. That name tells a reader nothing. It should be renamed so the code that compares the chosen option against the expected answer and records it as `selectText` reads clearly. Behaviour must stay exactly the same.

Inside the loop over contentList, when the entry's "ttNum" matches indexPage10, the code takes the text of listSelectFillVacancyBean.get(pos) into a local called `semidc`. It then uses that local in two places. First it compares it with contentList.get(indexPage10 - 1).get("option") to set isSelectionCorrect to 1 or 0. Then it assigns it to selectText next to selectPos = pos. The name is unclear and hides that this is simply the option text the user picked. I'm renaming it to `optionText`. The value is only the bean's getText(), so that name states it directly, and it doesn't clash with selectText, which is the field it feeds.

This is a pure rename inside one method. The local has only those two uses, so nothing outside the method needs to change. The related cleanup of `doublePlus`/`singlePlus` in the answer sheet activity is a separate rename and doesn't touch this variable. I'm leaving the rest of the code as it is, including the comparison against index indexPage10 - 1 instead of i and the equals call on a map value, so this stays a rename with no change in behaviour. No new test is needed beyond checking that the project still compiles. If there is an existing test for the scoring, it should show the same isSelectionCorrect and selectText results as before.